Restoring on battery power breaks the backups screen. When the power warning appears, the screen starts treating the warning dialog's Continue key as if it were its own Restore menu. After the user cancels the warning, or later after plugging in, power and list events no longer reach the real Restore menu, so its enabled state can end up wrong. The warning's Continue should still wait for mains power, and the screen's own Restore menu should keep behaving normally before, during and after the warning.

Today the power-warning method builds an internal frame from the option pane and assigns its first menu to leftMenu, which is the same field that holds the screen's Restore menu. The comment there says it outright: from then on, power events and list events drive the dialog menu. powerStatusChanged re-reads the AC state and enables leftMenu when getACState() is 2 and disables it otherwise. On cancel the listener sets leftMenu to null. So after one warning the screen has lost its reference to its own Restore key. Anything that later toggles leftMenu from list selection either hits the closed dialog's menu or, after cancel, does nothing.

The fix I want is a second field, powerMenu, that holds the dialog's Continue key only. powerStatusChanged, the initial disable, and the null-out on cancel all move to powerMenu, and leftMenu is never reassigned. I prefer this to saving and restoring leftMenu around the dialog. That would still make list events act on the dialog while it is open, and it would need care on every exit path. With two fields, each menu has one owner. The null guards in powerStatusChanged stay because events can still arrive after cancel. I still need to check whether the Continue path also clears powerMenu or removes the listener. If it does not, power events would keep toggling a dead menu, which is harmless but untidy.

A test should go from battery to the warning, check that Continue is disabled, switch to AC, and check that it enables and restores the newest backup. Ideally it also checks that Restore responds to list selection after a cancelled warning.